Calling db2ExecuteCommand with waitForComplete set to false fails with IllegalThreadStateException whenever the DB2 command is still running, so fire-and-forget callers cannot use it. Without waiting, it should return at once and report -1 as an unknown exit value.

Today db2ExecuteCommand starts the process and the stream readers. It calls p.waitFor() only when waitForComplete is true, but it calls p.exitValue() either way. When the caller does not wait and the command is still running, exitValue() throws IllegalThreadStateException. The Javadoc even documents this as expected behaviour, which makes the no-wait mode almost useless. The fix is to read exitValue() only inside the waitForComplete branch. In the other path returnCode keeps its starting value, which should be -1; I still need to check its initialisation. I'll update the Javadoc to say -1 means unknown. I prefer this to catching the exception, because a quick command could still return a real code, and callers would then see a value that depends on timing.

The sibling method in the same class has the same exitValue-after-optional-wait pattern, so it gets the same change, with a comment explaining -1. A test should launch the agent in its own JVM with WAS_HOME set and a DB2SklmCmdExec.sh that just sleeps. It should call db2ExecuteCommand without waiting and assert that it prints -1 and exits cleanly, rather than throwing.